The background job that empties the messaging cleaner's recycle bin still goes through the older file-manager class, while the recycle bin screen, its scan and delete tasks, and the junk-message cleanup now share one recycle-bin manager and database. Files left in the bin longer than seven days should be purged through that same shared path, so the job and the screen agree on what is in the bin.

Today CleanFileRecycleBinJobIntentService lazily builds an ar.FileManager on first work and keeps it on the service. It reads that manager's database field to query records older than seven days, then calls deleteFile on each one, logging success or failure per file. Everything else that touches the bin is moving to business.RecycleBinManager. That class creates the shared RecycleBinDatabase once and exposes a RecycledFileDao as dao. Its delete removes the file from the bin folder and then drops the record through deleteRecycledFile. Leaving the job on the old class splits the bin across two code paths, and whether they use the same storage still needs a look.

I swap the import, the field type and the construction to RecycleBinManager. The query reads from dao, which extends BookmarkDatabase, so the local variable and the helper cast stay as they are. deleteFile becomes delete. I keep the field name fileManager to limit churn. The loop still calls the field rather than the local copy, but both point to the same object. One edge case matters: delete fails if the bin file exists and cannot be removed, and then the record is kept. If the file is already missing, the record is still removed. A test should pin down three things: an entry past the seven-day cutoff loses both its file and its row, a fresher entry is left alone, and an entry whose file is missing still loses its row.